On the account settings screen and several other secondary pages, the title bar depends on a shared base-class title helper. We want each page to fill in its own title text and make its back arrow close the page, so these screens no longer rely on that helper and keep their title and back button working.

Right now SetActivity.initView calls setTitleText("账户设置") and relies on the base class to put the text into the title bar. The same pattern appears in HomeMoreActivity, HelpActivity, PublicityActivity, EvaActivity and FeedBackActivity, and they are all moving off that helper. So I'll have each activity look up m_title_tv itself, set the text directly, and attach a click listener to m_back_iv that calls finish() in every activity except HelpActivity. HelpActivity uses onBackPressed instead, probably so its web view keeps its own back behaviour. Doing this inline, the same way everywhere, keeps the pages consistent and doesn't depend on what the helper used to do.

One edge case: SetActivity extends BaseVBActivity, so findViewById only works if the title include is part of the ActivitySetBinding layout. That still needs checking. A test should confirm that the title reads "账户设置" and that tapping back closes the screen.